The circle menu crashes while drawing when the big ring has only a few items: filling the slots before the selected item runs past the start of the list. It should draw without crashing and repeat the labels around the ring.

In the branch that fills the slots before the selected big item, the loop runs Math.abs(bigSelectedIndex - 8) times. Each pass rotates the canvas by bigAngleStep and draws bigItems.get(bigItems.size() - j - 1), walking backwards from the last item. When the loop count is larger than bigItems.size(), the index goes negative and the get call throws, so a short list takes down onDraw. I want the index to wrap instead: bigItems.size() - 1 - j % bigItems.size(). Because % binds tighter than subtraction, this always lands between 0 and size - 1, and the labels cycle from the end of the list. The loop count, rotation and angleCount stay as they are, so the geometry does not change.

An empty bigItems would now fail on modulo by zero, so that case still needs a look. The sibling branch using bigItems.size() - 1 - bigSelectedIndex probably indexes forward the same way and should be checked for the same overrun. A test should draw with, say, three big items and a selected index of 0. It should check that no exception is thrown and that the drawn labels repeat in reverse order.